The web container serves every page the same JS APIs. Any loaded site can call security.encrypt and security.sign, account, clipboard and routing calls, and it receives UC params. These should work only for pages on the app's own domain. Other pages should get a no-permission result.

Today this test opens its page on an outside host and expects two things. First, security.encrypt returns status 0 with a decodable output_text. Second, empty or non-text text and salt parameters are rejected with an error naming the field. Once the container checks the page's host before it dispatches protected methods, both tests would get NO_PERMISSION instead. So they need to load a page on the app's own domain, m.example, as the other JS API tests do.

I am not widening the trusted list to include the outside host. That host is now the untrusted fixture that the container test uses to prove refusal, so it has to stay outside the list. The parameter-validation test matters most here: the permission check probably runs before argument checks, so only a trusted page can still show that each bad text or salt is reported against the right field.